The in-app purchase screen is hard to maintain. Its intro video is loaded by a hard-coded numeric resource ID, which breaks silently whenever resources are regenerated. The static field holding the fetched product price has a misleading name. The code should read clearly and keep working across builds.

Right now InAppActivity builds the video URI from the package name plus the literal "2131755012". That number is a generated resource ID, so any change to the resource set can shift it and the wrong resource, or none, plays. I'll reference R.raw.inapp_video instead. That is the ID the build generates for that file, so it stays correct. I should confirm the raw resource exists under that name. The static billingTag actually holds the formatted price from getOneTimePurchaseOfferDetails(), so I'm renaming it formattedPrice.

The rename touches every reader. ProductDetailsHandler writes the field and stores it in prefs. LoopingPlayerListener, PurchaseUpdateHandler and PurchaseFlowHandler each copy it into a local they never use. I'll drop those dead locals, which lets LoopingPlayerListener lose its InAppActivity import. While in those handlers, I'll replace the bare 0 response-code comparisons in ProductDetailsHandler and PurchaseFlowHandler with BillingClient.BillingResponseCode.OK. That needs the BillingClient import in ProductDetailsHandler.

This should not change behaviour: the field is still overwritten even when the price is null, and prefs are still written only when it's non-null. A useful check is that the screen loads and loops the video through the resource reference. Another is that a fetched price still lands in "inAppPriceString".